The track-info code for the Audio503109 screen is hard to follow. Its helper classes for stream info, file metadata, showing the info dialog and reporting errors carry numbered names ending in $16 to $19, and they open and close dialogs by bare numbers rather than by the screen's dialog identifiers. The field that remembers a failed stream URL is named as if it held any requested URL. The cache service has a progress setter with a stray "2" suffix. I want clear, consistent names here and in Audio503111, with no change in behaviour, so the track-info flow can be maintained safely.

When the user asks for track info, Audio503109 picks one of several small helper classes. For a live stream it creates a StreamInfoTask with a callback. For a file or asset it uses a TrackInfoListener. When info can be shown at once, or when no item is pending, it posts a Runnable. These classes are named Audio503109$16 through $19, which says nothing about what each one does. A `$` in a hand-written top-level class name is also unclear, because javac uses that form for anonymous inner classes of Audio503109 and the two could collide. Audio503111 has the same pattern. I will give each helper a name that describes its role: a stream-info callback, a track-info result listener, a show-track-info runnable and a track-info error runnable.

The helpers call removeDialog(3) and showDialog(2) on the player. Those numbers only make sense next to DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_SHOW_TRACK_INFO = 2, and both constants are private to the activity. I will make them package-private so the helpers in the same package can use the names. Package-private is enough, and nothing outside the package needs them, so I will not make them public. Duplicating the values in each helper is worse, because that is exactly the drift I am trying to remove. The values themselves stay 2 and 3, so dialog ids created before the change still match.

The field lastRequestedUrl has a misleading name. The stream callback writes to it only when onLoadFailed reports error code -3 or -1. isNewTrackUrl then uses it to skip a lookup for a URL that has already failed. It is saved and restored under STATE_LAST_BAD7_HTML. In Audio503111 the matching callback writes a field called lastBadHtml. Renaming it to lastBadHtml makes it agree with its state key and with the sibling screen. The assignment in the stream callback and the comment in isNewTrackUrl must change along with it. I will keep the state key string as it is, so a bundle saved before the change still restores.

AudioCacheService exposes setProgress2(uri, progress), which only forwards to cacheMap.setProgress. I will rename it to setProgress and update the reset-position paths in both Audio503109 and Audio503111. Before I do that, I need to check that the service does not already declare a setProgress(String, int). If it does, the rename would clash or quietly turn into an overload. I also need to search the rest of the project for callers of setProgress2.

Other things to update: the InfoListener javadoc names the $16 and $17 helpers, so it must name the new classes. Audio503111's own $16 to $19 classes get the same treatment, and its differsFromLastHtml path keeps working unchanged. While renaming, I will switch the helper constructors to use matching parameter names with this-assignments, which is cosmetic. I should grep the project for any remaining `Audio503109$` or `Audio503111$` references, including in build or proguard configuration, since a stale reference would break the build or keep rules.

A test should check that the behaviour is unchanged. onLoadFailed should record the URL only for codes -3 and -1 and ignore any other code. After that, isNewTrackUrl should return false for the recorded URL and for null, and true for a different URL. The recorded URL should survive a save-and-restore through STATE_LAST_BAD7_HTML. The show-info runnable should remove dialog 3 and show dialog 2, and the error runnable should remove dialog 3 and show the unable-to-get-track-info toast. Resetting a track's position should still set its cache progress to 0.